When setting the store ID on the cart succeeds but the response has no `setStoreIdToCart` data and no errors (or an empty errors list), the home screen crashes. It should report a store-ID error instead of crashing, so users stay in the app.

In the success branch, when `setStoreIdResponse?.data?.setStoreIdToCart` is null, the code emits `setStoreIdResponse!!.errors!![0].msg` to `storeIdErrors`. That rests on two assumptions: the response object is non-null, and it carries a non-empty errors list. If the response is null, `errors` is null, or the list is empty, it throws. The null-check on the `if` already uses `?.`, so a null response can actually reach the else branch, and that makes the `!!` unsound.

I'll keep the rule of emitting only the first error's message. I'll make the chain null-tolerant with `?.` and `getOrNull(0)`, and fall back to an empty string via `orEmpty()`. That way `storeIdErrors` still gets an event and observers still react. I also need to check how observers treat an empty message, since they probably show it as-is. Tests should cover four cases: a null response, null errors, an empty errors list (each emits ""), and a populated list (emits the first `msg`).